The gateways, servlets and retry assistants talk about a message in their own terms: whether it is a report, its label, its priority, its source peer, the session it arrived on, whether it was sent, and how many times it has been sent. The message class does not answer to those terms, so callers cannot use them. That blocks the new failed-message and failed-report retry handling. The message should offer these views over the parts it already holds.

SimpleMessage already holds everything these callers need, but under different names. The report flag is isDeliveryReport. Label and priority come from getTimingLabel and getTimingLevel. The session id sits on the PacketDescriptor from ensureTiming. The source gateway name stands in for the session. The sent flag and retry count live behind isScheduleFlag, getScheduleCount and the HeaderBuilder from ensureScheduleInfo. Service and link data come from ensureReportInfo and ensureRouting. The failed-transmission assistants call getSendCount, setSendCount, isReport and getLabel, and none of these exist on the message today.

I could rename things in every caller, but the gateways, servlets and assistants all share one vocabulary. Thin final delegating methods on the message keep that vocabulary in one place and leave the underlying parts alone. getSessionName and getSessionKey both return the source gateway name. getSourcePeerName and getSessionId go through ensureSourcePeer and ensureTiming, so reading them creates the part if it is missing instead of throwing.

Some mappings still need a look. setSendCount writes the retry count through ensureScheduleInfo, while getSendCount reads getScheduleCount. I have to confirm these are the same value, or the retry limit never trips. setBody forwarding to setServiceProvider is also unclear and needs checking. Gateways such as CngpGateway move to ensureReportInfo, ensureRouting and LinkInfo alongside this. The test should pin down that a copied message still reports the same source peer name, session id and scheduled state through the new names. It should also check that the original parts survive the copy.